The notch-status and navigation-bar-height helpers that the dialog layout code reads are moving to Kotlin-style property access, which leaves getter-style calls here, and in the other callers across the app, out of step. Dialog layout should compile against them and still position dialogs as it does now.

In adjustDialogLayout, the screen width comes from logicScreenWidth with FoldableState.getDisplayNotchStatus(). When a navigation bar is present, the bottom margin adds AndroidUtil3.getNavigationBarHeight() to the magic_dimens_dialog_bottom dimension. Both helpers are probably becoming Kotlin objects that expose these values as properties, with no Java-style getters left for Kotlin callers. So I switch to FoldableState.displayNotchStatus and AndroidUtil3.navigationBarHeight. Keeping the getter calls through @JvmStatic or @get:JvmName wrappers is possible, but it would leave two ways to read the same value.

The values and the BarUtils.hasNavigationBar branch stay exactly as they are, so layout behaviour should not change. The same rename has to reach every other caller: CalculateLocationUtils, MenuManager, MenuPositioner, FastAppMoreListAdapter and GridSpacingDecoration. MainInterfaceHolder and ContentCardClient.instance follow the same pattern. A build check is the main test. A dialog-margin check with and without a navigation bar would confirm the result is unchanged.